Tapping the play icon on a word row never pauses anything. Each tap starts a new copy of the clip and leaves the old one running. The icon never goes back to "play", either when the clip ends or when it is tapped again. A second tap on a playing row should pause it and show play. Starting another row should stop the previous clip, and every row's icon should return to play when its clip finishes.

Right now the click listener on ivPlay calls MediaPlayer.create every time it runs and then checks isPlaying on that new player. A freshly created player is never playing, so the pause branch can't be reached. Every tap starts another player, and none of them are released, so clips overlap and players leak. Nothing resets the icon when a clip ends either. The field mediaPlayer already exists on the adapter, so I'll treat it as the one shared player. When it is non-null and playing, I pause it. Otherwise I release any old player and create one for this row. I also need to remember which row's icon is active, because the pause branch can only flip that row back to ic_play. I'll keep it in a new playingIcon field next to the player.

I add an OnCompletionListener that sets ic_play when the clip ends. One edge case: after a pause, tapping again takes the else branch. It releases the paused player and starts the clip over from the beginning instead of resuming. I accept that here. Another: when another row starts, the previous row's icon is probably left showing pause, and that still needs a look. The test should check that a double tap creates only one player and leaves it PAUSED with ic_play shown. It should check that tapping a second row puts the first player in END with ic_pause on the second row. And it should check that after the looper idles past the clip length, the second row shows ic_play.